Every Robolectric test in the waybill module has to name the application class itself. That is repetitive, and a new test that forgets it silently runs under a different application. The module's tests should all get the right application by default, with no per-class setup.

Today each test class, such as CarrierWayBillDetailTest, CarrierWayBillListTest and WayBillStartTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = CommonBaseApplication.class), and imports both Config and CommonBaseApplication only for that line. The setting is the same everywhere, so it belongs in one place. The most likely home is module-wide Robolectric configuration in the test resources, which still needs a look to confirm it takes effect. I prefer that to a shared base class carrying the annotation, because a base class would force an inheritance chain on otherwise unrelated tests. A single class can still override the setting with its own @Config if it ever needs a different application.

With the module-wide setting in place, I strip the annotation and the two now-unused imports from every test class. Other imports such as ShadowDialog and RuntimeEnvironment are still used, so they stay. The suite should then pass unchanged. A small check that the running application is a CommonBaseApplication would catch the setting being lost later.